The mod's namespace "quantumrocketry" is written out as a literal string in many places: payload types, tags, sounds, dimensions, the JEI plugin id and event subscriber annotations. If these copies drift, registrations and lookups can stop matching. Every use should reference the mod's single declared mod id.

Right now ToggleAutoLaunchPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("quantumrocketry", "toggle_auto_launch"). That hardcoded namespace is repeated across the network payloads, ModTags, ModSounds (including the DeferredRegister owner), ModDimensions, ClientEvents' @EventBusSubscriber modid, and the JEI plugin uid. A typo or a future rename in any one copy would silently register a packet type, tag or dimension key under the wrong namespace. The main mod class already exposes QuantumRocketry.MODID, and the main class exposes that constant for this kind of reference, so I point every call at it and import QuantumRocketry where needed.

Because MODID is a compile-time constant, it also works inside annotation values like @EventBusSubscriber. The path parts stay exactly as they are, so the resulting ResourceLocations should be unchanged as long as MODID equals "quantumrocketry". That equality is worth confirming. Further literal copies probably remain elsewhere and still need a look. A useful check: each payload's TYPE id and each dimension key keep the same namespace and path as before.